On the new-game screen, a game whose fourth label comes with an empty colour value does not show up properly in the "新游首发" tab or in the later paged list. Such games should appear like any other, with the fourth label drawn in the fixed colour.

The screen probably reads each label's colour string from the feed and parses it. For the fourth label the fixed colour is what gets used, so an empty value there should make no difference. Today it likely still goes through the parse, fails on the blank string, and takes the whole row down with it. So the fourth label should either skip the feed value or fall back to the fixed colour when the value is empty, rather than the parse being wrapped in a broad catch.

The test fixtures need a game with an empty fourth-label colour in the first-release data, "龙城传奇" beside "仙途问道", and another in the later page, "天剑奇缘" on the page that holds "4" and "5". In ComposeNewGameActivityTest I only need to assert that each of these names exists. The existing checks, such as the "星辰物语" absence, must still hold.